On the on-behalf user details screen, when a phone code is already stored, the country code field starts out with the stored country code instead of the dialing prefix. It should start with the stored phone code, so the number the user enters gets the correct prefix.

Right now getCurrentCountry runs only when sharedPrefence.getPhoneCode() is non-empty. It then fills codeCountry from getCountryCode(), and it passes that same country code plus this view model as the listener to getmNavigator().updateCountryCode. The guard tests the phone code, yet the field is filled with a different value. That mismatch is the bug: codeCountry should hold the dialing prefix, and it probably shows the country identifier instead. The navigator call seems to need the country code to pick the country, so I keep that argument as it is. I only switch the value put into codeCountry to getPhoneCode(), which also lines it up with the guard. I'll update the doc comment to match.

Later picks still reach this view model as the listener and overwrite codeCountry. I still need to check that the listener's callback also writes a phone code and not a country code, or the two paths would disagree. A test should fill in both stored values with distinct strings, call getCurrentCountry, and check that codeCountry equals the phone code while the navigator receives the country code. It should also check that nothing happens when the phone code is empty.